The job tests open screens by routing straight to them with ARouter paths, or through helpers like HomeDataUtils, instead of the way a user reaches them. A broken home card or entry button could go unnoticed. The tests should reach each screen by tapping what a user taps.

Right now openChecking logs in and then builds the "/tfblue_blue_mvc/BlueSisterCheckingActivity" route with ARouter, navigating from the home activity. AppHost.follow then picks up whatever started. That gets the sites-in-patrol screen onto the stack, but it never touches the home's patrol card. If the card's 更多 link were miswired, the test would still pass, and the doc comment already says this is the screen "the home's patrol card opens". The route string is also a copy of what the card uses, so the two could drift apart without anyone seeing it.

I'll perform a click on R.id.blueCheckingMore on the home activity and keep AppHost.follow(home) and the one-second wait as they are. I'll also drop the ARouter import and reword the comment. I'm clicking the view id rather than using tapText because the label "更多" is probably not unique on the home screen. Callers of openChecking still get back the activity that follows home. It would be worth asserting its class, as most of the other tests do. The sibling tests follow the same pattern: they use tapText, and openFlowCard goes away.